The presenter factories in the presenter package refer to their dependencies through unclear type names such as `a.a.b_2`, `javax.a.a_2`, `com.jess.arms.http.imageloader.c` and `com.jess.arms.c.d`. Nobody reading `AllocatedPlanPresenterFactory` and its sibling factories can tell what they implement or accept. The factories probably do not line up with the injection library and framework types the rest of the app expects.

They should be written against the standard dependency-injection factory and provider interfaces and the framework's image loader and app manager types. How each presenter is built should stay exactly as it is today.

`AllocatedPlanPresenterFactory` implements `a.a.b_2<AllocatedPlanPresenter>` and holds seven sources, each typed as `javax.a.a_2<...>`: model, view, `AllocatedPlanListAdapter`, `RxErrorHandler`, `Application`, an image loader typed `com.jess.arms.http.imageloader.c`, and an app manager typed `com.jess.arms.c.d`. The constructor only stores them. `create` forwards to the constructor. `provideAllocatedPlanPresenter` calls `get()` on model, view and adapter to construct the presenter, then fetches the rest and hands them to `AllocatedPlanPresenterMembersInjector`, starting with `injectMErrorHandler`. What these odd names stand for is unclear. The intent is plainly a Dagger-style factory over javax.inject providers, with the framework's `ImageLoader` and `AppManager`.

The cause is purely in the type references. The logic is fine. Because the class declares a type that is not `dagger.internal.Factory<AllocatedPlanPresenter>`, anything that expects a standard factory or `Provider` probably cannot accept it. The same applies to callers that pass real `Provider` instances into `create`. I want the class to implement `Factory<AllocatedPlanPresenter>` and every source to be `Provider<...>`. The image loader and app manager become `ImageLoader` and `AppManager` from `com.jess.arms.http.imageloader` and `com.jess.arms.integration`.

The existing code already shows the other option: writing fully qualified names inline, as it does for the image loader and app manager. I prefer adding four imports and using simple names. The signatures carry seven parameters in four places, the field block, the constructor, `create` and `provideAllocatedPlanPresenter`, and qualified names would make each of them hard to read. The sibling factories for `DailyEntryPresenter`, `DailyDetailPresenter` and `ClientPresenter` get the same treatment with the same imports, so the package stays uniform. I need to check that no other `Provider`, `Factory`, `ImageLoader` or `AppManager` is already imported into these files, since a clash would force qualification after all.

Behaviour must not move. The constructor still fetches nothing. Each build still calls `get()` on every source anew. The order stays the same: model, view and adapter for the constructor, then the error handler and the others through the members injector. If any later `get()` throws, the partly built presenter is still dropped rather than returned. The comments describing this remain true, so they stay. Only the types and the class's declared interface change.

Beyond the four factories I can see, further files change too. The members injectors, the components that call `create`, and possibly other factories are the likely places where the same unclear names appear, and they still need a look. If an injector method such as `injectMErrorHandler` or the image loader and app manager setters still take the old types, the calls here will not compile. I will search the project for `javax.a.a_2`, `a.a.b_2`, `com.jess.arms.c.d` and `imageloader.c` and make sure none remain.

A test should pin down the contract rather than the types. It would build the factory through `create` with stub providers that count calls. It would then confirm that constructing the factory calls no `get()` and that each `get()` on the factory calls every provider once. It would also check that the presenter receives the model, view and adapter, and that the error handler, application, image loader and app manager are set. A second case should make one later provider throw and check that the exception propagates and no presenter comes back. Beyond that, a clean compile of the component wiring is the real check that the new types match what callers supply.